When I name my question box in the box editor with spaces at the start or end, such as "  My box  ", the name is kept with those spaces. It should be saved trimmed, both on the server and in the app's local account info, so the name shows cleanly wherever it appears.

The box editor, QuestionBoxEditActivity opened with type 2, probably takes the text of edit_box_name_et as typed and sends it as the box name when operate_button is pressed. Leading and trailing spaces then go to the server and into AccountManager.instance.userInfo. There is already a refusal for an empty name, emptyBoxNameIsRefused. Trimming should happen once, before that emptiness check and before the request, so a name made only of spaces is refused rather than saved blank. Trimming only on the server side, or only when the name is displayed, would leave the local user info and the stored value out of step. Inner spaces must stay as they are.

The test enters "  My box  ", clicks operate_button and waits until the latest dialog has a title_text view. It then checks that both the server's stored boxName and userInfo.getBoxName() equal "My box". The success path that updates userInfo probably needs a look, to make sure it stores the trimmed value and not the raw input.